In Settings, tapping "check for update" while the update server can't be reached leaves the progress spinner up forever and tells the user nothing. A malformed reply is also only logged. The user should see the same "获取服务器更新信息失败" message as for other update failures, and the spinner should close. Separately, when the main screen offers to install a downloaded update, it skips the package check that Settings already does before installing. Both screens should refuse a package that doesn't pass that check, delete it and report a download error.

Right now SettingActivity.httpRequest builds a new Volley queue from the activity on every call and never stops it. The error listener `el` only logs the VolleyError. So when the request fails, whatever dialog `dlg` is showing stays up and no message reaches the user. The success listener `l` catches any exception while reading the JSON and only prints the stack trace, so a bad body fails just as quietly. The screen already has a path for this in handler2 with GET_UNDATAINFO_ERROR, which probably shows "获取服务器更新信息失败". Neither failure route uses it.

For the error listener, I'll dismiss `dlg` when it isn't null, then send GET_UNDATAINFO_ERROR. In the catch block inside `l`, I'll send the same message. I'm not adding a dismiss there, because I haven't checked whether that handler case closes the dialog itself, and I should look before assuming. For the queue, one RequestQueue field created in onCreate from the application context is better than a new queue per tap. Each new queue spins up its own dispatcher threads, and using the activity as the context risks holding onto it. Keeping the queue as a field lets me call mQueue.stop() in a new onDestroy. MainActivity has the same per-call queue in its update request. Dropping that local means MainActivity needs an mQueue field set up the same way, and that still needs a look, along with stopping it in its onDestroy next to the receiver and location cleanup.

The install check currently lives as a private instance method isSignedLikeThisApp(File) in SettingActivity. MainActivity.installApk launches the package installer with no check at all. I could copy the method into MainActivity, but two copies would drift apart. Instead I'll make it a package-visible static that takes a Context and uses context.getPackageManager() and context.getPackageName(). Then both installApk methods can call it. MainActivity's version should mirror Settings: if the check fails, delete the file, send DOWN_ERROR through its handler2 and return before building the Intent. Deleting the file matters because otherwise the cached copy would be offered again on the next launch.

For edge cases, `dlg` may be null if the error arrives before any dialog was created, hence the null guard. onDestroy calls stop on a queue that onCreate always creates, so it won't be null there. TicklingActivity's error listener has the same silent-spinner problem, and it should get the same treatment: dismiss `dlg` and show "反馈失败!" so the user stays on the feedback screen and can retry.

For tests, the Settings update test should force an unreachable server and then wait for the "获取服务器更新信息失败" toast and for `dlg` to no longer be showing. The feedback test should check the "反馈失败!" toast and that the activity isn't finishing, then succeed after the host is back. For MainActivity, the existing update test should use a properly prepared apk. It should then change the installed package info so the cached file no longer matches. After that, it should check that the next launch shows "下载新版本失败", that the file is gone and that no install intent was started. To reuse the helper that builds the apk, it needs to become package-visible.